The galme-to screen's Compose content still wraps itself in the theme through `SurfaceStyles.AppTheme` from `app.ui.compose4`. The app's theme composable now lives in the `theme` package as a top-level `AppTheme`. This screen should use that theme so its styling matches the rest of the app.

Right now `GalmeToContent` imports `SurfaceStyles` from `app.ui.compose4`. Inside the composition it starts a `LaunchedEffect` keyed on `activity.viewModel` that runs `ActivityFlowCollector`, and then calls `SurfaceStyles.AppTheme(content = { GalmeToContent(0, activity).render() })`. The theme composable the project now relies on is probably a top-level `AppTheme` in the `theme` package. This file is the only code changing, so that function has to exist already with a matching `content` parameter. I'll check its signature before relying on it.

The fix is to swap the `SurfaceStyles` import for `theme.AppTheme` and call `AppTheme` directly with the same content lambda. The effect key and the nested render call stay as they are. I'm not adding a local alias or a wrapper in this file, because calling the shared theme directly keeps one source of truth. If `SurfaceStyles` still has other users, it can stay for now. A screenshot or UI test should confirm that this screen renders with the app theme's colors and typography.